When two threads ask for the Sid-to-Guid cache of the same object store at the same moment, and none exists yet, each can build its own cache and register it. The later one replaces the earlier, so entries put into the discarded cache are lost and callers may hold different cache instances for one store. Lazy creation should produce exactly one cache per object store, even under concurrent first access.

Today the getter looks up `sid2GuidCaches` by `osId`. If it finds nothing, it reads the object store's GCD object for the symbolic name and the max-entries setting, constructs a `SidToGuidCache`, and puts it into the map. Nothing guards the gap between the null check and the put. Concurrent callers can each see null and each build and insert a cache. The last put wins, and any thread that already received an earlier instance keeps using an orphaned cache. Depending on the map type, an unsynchronized map could also be corrupted by concurrent puts.

I'll use double-checked creation. The unlocked fast path stays. On a miss I synchronize on `sid2GuidCaches`, fetch again, and build only if the entry is still null. Synchronizing the whole method would serialize every lookup on a hot path. A `computeIfAbsent`-style approach probably depends on what kind of map `sid2GuidCaches` is, which I still need to check. Locking on the map means other writers to the map, such as removal when a GCD listener fires, should probably use the same lock; that needs a look. The unlocked read is only sound if the map is a concurrent one or if publication through it is otherwise safe. A test should start many threads calling the getter for one fresh `osId` and assert they all receive the identical instance.